When an OFS or NCD request fails (network error, server error or timeout), screens that use the repository flows for order books, active OFS, the NCD list, and placing, modifying or cancelling orders stay stuck in the loading state indefinitely. No result ever reaches them, so the spinner never stops and the user gets no feedback or chance to retry. Every one of these calls should end with either a success or a failure result, so screens can show an error message instead of hanging. This matters most for order placement, where silence leaves the user unsure what happened.

Each repository function builds a flow that emits `APIResult.Loading`, calls a suspending method on `ApiService`, then emits `APIResult.Success` with the data. Those service methods wrap Volley in `suspendCoroutine`. In each Volley error listener, the body is a try/catch that only prints a stack trace, and the continuation is never resumed. On any failure the coroutine stays suspended and the flow never emits again. The comment in `getOFSOrderbook` assumes an exception reaches the collector, but on a Volley error nothing is thrown at all.

The root fix belongs in `ApiService`. After the existing try/catch in every error listener, I call `it.resumeWithException(error)`. Putting it after the try/catch means it still runs if whatever that block does fails and lands in the catch. I still need to check each error listener's try block to confirm none of them already resumes the continuation, because a second resume would throw.

That alone would just move the problem. The exception would surface in every collector, and any screen that does not wrap its collection would probably crash. So in the repository I add `.catch { emit(APIResult.Error) }` to each flow. I considered a try/catch around the service call inside the `flow {}` builder, but the `catch` operator keeps exception transparency: it only handles upstream failures, so an exception thrown by a downstream collector is not swallowed and turned into a bogus emission. It also keeps the eight functions uniform. I'll update the comment in `getOFSOrderbook` to say that Error follows Loading instead of Success. `APIResult.Error` takes no arguments here, so the cause is not passed on. I probably need to confirm that `APIResult` has an argument-free `Error` case and that every `when` over it in the viewmodels or fragments actually handles it, rather than falling into a no-op branch.

There are some edge cases. Since Loading is emitted before the call, collectors always see Loading first, then exactly one of Success or Error. Cancellation should still propagate; `catch` is meant to leave a downstream scope's cancellation alone, but I want to be sure a screen closing mid-request doesn't produce a stray Error. Order placement needs care: the placement request is single-attempt with a 60-second timeout, so a timeout can arrive after the server has already accepted the order. The UI should probably treat Error on place, modify or cancel as "status unknown, refresh the order book" rather than "order rejected". That wording needs a look on the consuming side.

Tests should use a fake or mocked `ApiService`. When a service method throws, each repository flow should emit Loading then Error and complete normally. When it returns, the flow should emit Loading then Success with the same data. An exception thrown by the collector itself must propagate rather than being caught. On the service side, a Volley error should resume the suspended call with that exception instead of leaving it suspended.